The image-pick result handler in the car info edit screen compares the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read plainly as a success check, so the code is self-explanatory and less fragile.

In onActivityResult the current code only acts when requestCode is 188 and resultCode equals -1. A comment is needed to say that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides intent, and the comment can drift from the check. Because CarInfoEditActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be referenced directly. That is cleaner than importing Activity or adding a local constant. I keep the existing line about cancelled picks and other request codes leaving both slots unchanged, and drop only the -1 explanation.

The 188 request code is still a bare literal. It presumably matches whatever starts the PictureSelector, so I leave it alone here rather than widen the edit. Behaviour is unchanged: a successful pick with a non-empty result still updates the selection, and an empty or cancelled result is still ignored. A test should confirm that RESULT_CANCELED leaves the slots untouched and RESULT_OK with media updates them.